The game screen no longer lines up with the reworked in-game HUD or with the map's renamed bomb-site list. Its calls use names the HUD no longer has, so the screen fails to build and the match cannot start. Please bring the game screen back in line with the current HUD and map, keeping every behaviour as it is now. That covers the health bar scale, touch buttons, join and leave messages, the kill feed and announcer, chat, the death panel, results and rewards, scope, and the debug actions.

Right now the game screen drives the HUD through one set of names: `maxHealth`, `healthKitButton`, `pauseButton`/`scoreButton`/`chatButton`, `addFeed`, `addKill`/`announceKill`, `showKiller`, `showDamageFrom`, `showHitMarker`, `updateScore`, `addChat`, `showWinner`, `showBoxes`, `onSpawn`, `onLoadoutChanged`, `scoped`/`spreadScale`, `spectated`, `usesChatPopup`, `chatHeight`, `updateWorld`, `render`/`draw`/`drawWeaponInfo`, and `showPickup`. The HUD now exposes these under other names. Its health code reads `baseHealth`, for example, and its pickup and weapon rows read fields like `iconSheet`. The debug bomb action also reads `world.map.bombSites`, which is now `zones`. So the cause is only a naming mismatch. No logic is wrong.

I could add thin aliases on the HUD so the old names keep working, but that leaves two vocabularies for the same operations. The HUD side already commits to the new names, so I'll rename at the call sites. Each old call maps to exactly one new member. `addFeed(text)` becomes `addLogLine(text, Color.WHITE)` because the new method takes a colour, and join and quit lines stay white. `render(camera, dt)` in the world pass becomes `renderBlood`. In `renderHud`, `draw(player)` becomes `renderMinimap(player)` and `drawWeaponInfo` becomes `render(player, slot)`. I have to be careful with `render`: it changes from the world-pass overlay to the weapon-info draw, so mixing those two up would compile and still draw the wrong thing in the wrong pass.

Order matters in the kill handler. The comment says `announceKill` reads `femaleVoice`, so the sequence has to stay the same: feed entry first (`onPlayerKilled`), then set `hud.femaleVoice` from our own character, then `onLocalKill`. The `showDeathLog` call keeps the same five arguments as `showKiller`. On the touch side, the pause, score and chat bindings now target `pauseRoot`, `scoreRoot` and `chatPanel`. `isScoreboardKeyHeld` has to use `scoreRoot` both for the visibility check and for `isTouching`, otherwise the board and the button disagree. The chat popup check (`isMobileBuild`) appears in both `openChat` and the close path, so both need it for the open and dismiss forms to stay paired. The inline chat offset reads `getChatSlide`.

Other files are also moving. `ResultScreen` now calls `GameScreen.isWinner`, which this screen already uses in the result-delay block, so that name must stay as it is. I also need to check whether `Color` is already imported here. The new `addLogLine` calls need it, and if it isn't imported the build still fails after the renames.

For the debug actions the same renames apply: `startRampage` replaces `showStreak`, `setBloodTarget` replaces `showDamageFrom`, chat lines go through `addChatFromPlayer`, and the bomb-planting shortcut checks `zones.isEmpty()` before teleporting to `zones.first()`. Those should behave exactly as before, since only the names change.

To check the change, I'll first make sure the project compiles. Then I'll play a short match and confirm the following. The health bar fills against the server's maximum. The regen button triggers `useHealthKit`. A join or quit shows a white log line. Taking damage shows blood toward the attacker, and hitting someone flashes the crosshair. Our own kill plays the announcer in the right voice after the feed entry. Dying opens the death log. The pickup prompt appears near drops. On touch, holding the score button opens the board and jumping still suppresses it. Running the `chat`, `dead`, `deadchat`, `rampage` and `bombplanting` debug actions quickly covers the remaining call sites.